The lock-flow screen serializers (the five Authorization screens and the two Message screens) are declared against our own TypeSerializer abstraction instead of kotlinx.serialization's KSerializer. Because of this, they don't fit cleanly where the library expects real KSerializer instances, such as the subclass serializers handed to the sealed serializers for core.Screens.Lock.Authorization and core.Screens.Lock.Message. Other serializer entry points have the same mismatch.

Please make these serializers plain KSerializer implementations. Their serial names and the screen objects they produce must stay exactly as they are, so routes keep encoding and decoding identically.

Right now each of the seven screen serializer objects, such as FirstAuthorizationScreenSerializer and SecondMessageScreenSerializer, implements TypeSerializer by delegating to an ObjectTypeSerializer. That ObjectTypeSerializer is built from a serial name (the AUTHORIZATION or MESSAGE prefix plus ".First", ".Second" and so on), the matching screen object, and an empty annotation array. The factory that builds the two SealedClassSerializer instances passes these objects in a TypeSerializer array. So the sealed serializer gets its subclass serializers through an abstraction the library doesn't know about. That extra layer is the root of the mismatch.

The narrowest fix is to change only what each object declares itself as, and leave the delegate alone. Each object becomes KSerializer<Any?> by the same ObjectTypeSerializer(...) call, which means ObjectTypeSerializer has to be a KSerializer<Any?> for the delegation to compile. I'll confirm that before relying on it. I'm using Any? rather than a precise type like KSerializer<FirstAuthorizationScreen> because it matches what the delegate provides, and it avoids casts at seven call sites. Dropping the objects and building ObjectTypeSerializer inline in the factory is another option, but callers refer to these objects by name, so I keep them. The serial names, screen instances and annotation arrays stay exactly as they are. The file needs an import of kotlinx.serialization.KSerializer.

Several other places move with this. The factory's subclass arrays for the Authorization and Message sealed serializers become KSerializer[]. SerializerProvider.serializer() returns KSerializer. EventCodeDtoDownSerializer drops TypeSerializer and keeps only GeneratedSerializer. After that, I still need to search for any remaining users of TypeSerializer, for example the direct ObjectTypeSerializer case for core.Screens.Lock.Report, and decide whether the interface can be retired.

A test should check that each of the seven serializers reports the same descriptor serial name as before, such as core.Screens.Lock.Authorization.Fifth and core.Screens.Lock.Message.Second. It should encode and decode each screen through its sealed serializer and confirm that decoding returns the same object instance. It should also verify that SerializerProvider.serializer() still returns the shared EventCodeDtoDownSerializer.INSTANCE.